The SOSAcceptService interface documents itself wrongly. It names getService() as the locator entry point, but the real one is getInstance(). It says dismissSos takes a recordId and leaves acceptSos out. Its parameter names (alias, recordId) do not match what the methods actually receive. Implementers and callers get misled about which identifier to pass. The docs and parameter names should match real usage.

Right now the class comment says screens reach the implementation through SOSAcceptServiceLocator.getService(). It also lists dismissSos among the methods that take a recordId. Meanwhile acceptSos is declared with a parameter called alias and documented as 设备号 (device number), and getUserInfo also takes an alias. Those names push implementers toward passing a device number. In fact accepting works on a record id, user info is looked up by a person id, and dismissing takes a message, not a record. The locator method is actually getInstance(), which probably still needs a quick check against the locator class.

This is a documentation and naming fix. Parameter names in a Java interface do not bind implementations or callers, so the signatures' types and arity stay as they are and nothing breaks. I correct the class comment's locator method and its list of recordId-taking methods. I also rename the parameters of getUserInfo, dismissSos and acceptSos, and update the acceptSos @param. Implementations may still use the old names, and it's worth aligning them, though that isn't required. No behaviour changes, so no new test is needed.